In several class-related fragments, the lazily built `ErrorDispatcher` that shows errors as snackbars sits in a field named `viewModel` (or `errorAdapter` in one place). Readers mistake it for an actual view model. Each fragment should name it for what it is, and use the same name everywhere.

In this fragment, a lazy property called `viewModel` builds an `ErrorDispatcher` wrapping a `SnackbarErrorHandler`. It finds the `class_web_view_root` LinearLayout only when an error is shown. The `classLinkResult` subscription calls `dispatch` on it for `Either.Left` results. Nothing about it is a view model. The real presentation object here is `presenter`, so the name misleads anyone scanning the subscriptions. `ClassOptionsFragment` and `AddedToScheduleFragment` have the same `viewModel` naming. `UpcomingClassesFragment` calls the same thing `errorAdapter`.

I'll rename the property to `errorDispatcher` in all four fragments so the name states the type's role and they stay consistent. I'm renaming rather than wrapping or extracting because behaviour is meant to stay exactly the same. The `lazy` initialisation, the handlers and the `dispatch`/`handleError` calls are untouched. Each property is private, so only the call sites in each file change. No new test is needed beyond the existing build and error-display checks still passing.